JobItemBean currently lives in the app module's commonbean package. Other modules that need to pass job items around, such as skip and navigation code in the base library, cannot reach it without depending on the app. The bean should be owned by the shared base library so every module sees the same type. The app's pages, view models, presenter models, job detail screens and tests should all keep working against that single shared type. That includes the search position screen, whose login-checked click handler has to stay matched to its join point.

SearchPositionFragment imports JobItemBean from com.jalreza.android.commonbean. It also builds its AspectJ join points by hand in a static initializer through a Factory. The first of these, ajc$tjp_0, describes lambda$positionCell$5 with a parameter-type string that names com.jalreza.android.commonbean.JobItemBean and android.view.View. As the nearby comment says, those signature strings are plain text handed to the aspect and are not checked against the real methods. Once the bean moves to com.jalreza.baselib.skip, the import has to change or the file will not compile. The string also has to change, or the aspect would be told about a parameter type that no longer exists.

I move the class into the base library instead of keeping a copy or a subclass in the app. Two JobItemBean types would force conversions at every boundary and split identity across modules. So the fix here is the import plus the fully qualified name inside the method-signature string for ajc$tjp_0. The modifier, the "bean:v" parameter names, the void return type and the 145 position stay as they are. ajc$tjp_1 for lambda$bindHot$4 refers only to CellSearchWordBinding and View, so it needs nothing.

Elsewhere, every class that imports the old package needs the same import swap. That covers presenter models, the jobdiagnosis, dailypaper, favourites and history result wrappers, the job detail activities, and the Robolectric test. Any other hand-written join-point string naming the old package needs a search too. A test should open the search position screen, tap a job cell, and confirm that the click still reaches the job detail flow through the aspect with the bean and view passed through correctly.